Kotlin callers still reach the application singleton through the Java-style static getter `CoreApplication.getApplication()`. The codebase should use one idiomatic property-style accessor, `CoreApplication.instance`, everywhere. That keeps call sites consistent and readable, and lets the old getter be retired without breaking injection or logger setup.

Right now the header view's `init` calls `CoreApplication.getApplication()` to decide how to set up `Logger2.instance` lazily. It falls back to an `Slf4jLogger` when the result is null. After the `isInEditMode` early return, it calls the getter again to read `xmppConnectionComponentOptional` and build the presenter. The same getter appears across activities, fragments, dialogs, `FirebaseMessageListener` and `ThrowableLogger`. So the accessor has to change at every call site together, or some files stop compiling once the getter goes.

I'm doing a plain mechanical swap to `CoreApplication.instance` and leaving the surrounding logic alone. The null check before logger setup stays as it is. Whether `instance` is declared nullable still needs a look. If it isn't, that `app == null` branch becomes dead, and the lazy logger path in both the header view and `ThrowableLogger` would need rethinking rather than silently changing meaning. A test should check that the project compiles with no remaining getter uses. It should also check that the header still falls back to `Slf4jLogger` when no application exists, and that presenters still inject when the connection component is present.